The ad controllers get their main and IO coroutine dispatchers from unclear `unnamed.MainDispatchers` and `unnamed.IoDispatchers` holders. Each file reaches them through a different field name, such as `DISPATCHER`, `INSTANCE`, `MAIN` or `main`. Every controller should use the standard coroutine dispatchers in the same way, so the wiring is consistent and readable.

In RewardedVastAd, the constructor call that passes `AdDataType.VAST`, the lifecycle handle and `AdObjectType.UNKNOWN` also supplies `MainDispatchers.DISPATCHER` and `IoDispatchers.DISPATCHER` from the `unnamed` package. Sibling controllers pass the same two dispatchers, but they read them through inconsistent member names. That makes these holders hard to trust and easy to get wrong. These are probably just the main and IO dispatchers, so I will use kotlinx.coroutines `Dispatchers` directly. From Java, that means `Dispatchers.getMain()` and `Dispatchers.getIO()`, and it needs only one import. I prefer this to tidying up the wrapper classes, because keeping them would keep a second name for something the library already provides.

The other argument positions stay as they are. The same swap has to happen in every controller that imports the `unnamed` holders. Once nothing references those holders any more, it is worth checking whether they can be deleted. Tests run off-device need `Dispatchers.getMain()` to resolve, so they probably need a test main dispatcher set up. A test should confirm that the controller still builds its player config with the main and IO dispatchers.